The reminder page view has accumulated dead code that produces IDE and lint warnings. An unused `background` local holds the customization's background colour. There are redundant casts to `Reminder` when reading from the reminder list. An empty block in the delete handler copies `host`, `reminders` and `adapter` into locals that are never used. Please clean these up without changing behaviour, so real warnings stand out.

In the customization setup, `background` is read from `customization.getBackgroundColor()` and never used. `buttonTextColor`, declared right after it, is still needed. In both `onEditClicked` and `onDeleteClicked`, the result of `reminders.get(position)` is cast to `Reminder`. Since `reminders` is a `ReminderList`, the cast is probably redundant: its `get` likely already returns `Reminder`. I still need to confirm that signature before dropping the casts, because if it returns `Object` the code won't compile. At the end of `onDeleteClicked`, the `if (host != null)` block only assigns three locals that go nowhere. It has no side effects, so deleting it changes nothing at runtime.

I'm choosing removal over putting those locals to use because nothing suggests what they were meant for. Wiring them into something would be speculation. `getBackgroundColor()` looks like a plain getter, so removing the call should be harmless. The deferred-cancel logic, `markDeleted`, the list removal and `notifyItemRemoved` stay exactly as they are. No new test is needed. Existing tests covering edit and delete, including the delayed alarm cancellation, should pass unchanged, and the build should compile with fewer warnings.